The module definitions look up the root-scope qualifier through an in-project ScopeRegistry and a StringParam type, not through the dependency-injection library's own registry and qualifier types. The app module's Application and Context definitions, and the other modules, should take the root qualifier straight from the library. That keeps every definition keyed on the same qualifier the library uses for its root scope.

Both branches of the app module read the qualifier from the static field ScopeRegistry.rootQualifier, typed as net.jalrenix.key.StringParam. They pass it into a BeanDefinition for Application (factory variant 0) or Context (factory variant 1), then register it through DefinitionHelper.register. The view-model and service modules read the qualifier from the same field. The need is to bind to the library's real API: org.koin.core.registry.ScopeRegistry exposes the root qualifier through its Companion as getRootScopeQualifier(), and it is a StringQualifier. I could keep a local alias class, but mixing two qualifier types risks definitions that don't match the library's root scope. Reading it from the Companion at each call site keeps things direct.

In this file I swap the two imports and change both declarations to StringQualifier, using ScopeRegistry.Companion.getRootScopeQualifier(). I keep the local variable names so the surrounding code stays the same. Every other module that read ScopeRegistry.rootQualifier needs the same edit. One file still imports StringParam next to the new ScopeRegistry, so I need to check whether it still uses StringParam before dropping that import there. BeanDefinition's constructor probably has to accept StringQualifier, and that needs a look. A test should confirm that the Application and Context definitions carry the library's root scope qualifier and still get added only when configEntry.enabled is set.